On tablet and wide screens, the breaking-news block looks cramped and does not look like a breaking-news lead. The hero teaser renders like an ordinary large text-on-image teaser. Several teasers sit flush against what follows them. The gaps between rows of small teasers, and between this block and its neighbours, are the same as on phones. The breaking block should have a distinct hero look, with the breaking style on the compact layout. Key teasers should have consistent bottom padding, and spacing on non-compact layouts should be taller, so the block reads clearly as the top story.

Today the breaking block builder treats its teasers as generic items. The compact hero is a TextOnImageLarge teaser at order 0 with a OneOne ratio, and the wide/medium hero uses SixteenNine. Neither one carries anything that tells the renderer it is a hero or a breaking teaser. The order-1 teaser and the small teasers only set order and showDate, and the evolving-story slider items only set showDate and hideImageOnBreakingSlider. Every call to getHeightSpacerGridItemUseCase passes just pageConfig, teaserConfig and idPrefix. The spacer between this block and the previous component, the one before the small-teaser row, and the one before the second MEDIUM row therefore all get one default height whatever the screen layout. That is the cause of the cramped look on larger screens.

The visual decisions belong in the teaserConfig copies this use case already builds per position, so I extend those copies instead of adding a new teaser variant. A new variant would ripple through every renderer that switches on TeaserVariant, whereas a config flag stays local. Both heroes get heroStyle = true. Only the compact hero also gets teaserStyleOverride = StyleType.TeaserVariant.Breaking. The wide hero keeps its current look apart from the hero flag, because the request is for the breaking style on the compact layout. I leave the ratios and image qualities as they are.

For padding, I set forcePaddingBottom = true on both heroes, on the order-1 teaser and on each evolving-story slider item, in both the compact and wide code paths. For the small teasers, which are built in a loop with order = 4 + index, I only want the first one padded, so I use index == 0. Padding every small teaser would stack space under items that already have a spacer or row boundary after them. I still need to check how the renderer treats that flag on the trailing items.

For spacing, I add a forTallerSpacing argument to the spacer calls. Between components it is layoutType != ScreenLayoutType.COMPACT, so phones keep today's spacing. The spacer before the small-teaser row and the one before the second MEDIUM row already run only in the non-compact path, so they pass true outright. The existing guards stay as they are. The small-teaser spacer is added only when itemList is not empty. The second MEDIUM row and its spacer appear only when itemList.size > 2, so no extra empty space is emitted. Sibling block builders are adjusting their spacer calls too, so I should check that the spacer use case's signature and defaults fit every caller. Any caller that omits the new argument should keep the current height.

I also need to confirm that the teaser config type supports heroStyle, teaserStyleOverride and forcePaddingBottom, probably with defaults, so that copy() calls elsewhere stay valid. The flags only matter if the teaser rendering honours them, so the UI side probably needs a look as well.

Tests should assert the teaserConfig produced for each position. For compact, that means the hero has heroStyle, the Breaking override, the OneOne ratio and bottom padding. For wide, the hero has heroStyle and SixteenNine but no override. Only the first small teaser should have forcePaddingBottom. They should also verify that getHeightSpacerGridItemUseCase receives forTallerSpacing false for COMPACT and true for MEDIUM and WIDE. They should check that no small-teaser spacer appears with an empty item list, and that the second-row spacer appears only with more than two small teasers.